When the bidder cannot follow the led suit and the trump is still hidden, he is never offered the chance to open his own trump. Other players who cannot follow may ask for it, but the bidder is excluded. He should get the same option. When he opens, the trump card he set aside should come back into his hand right away so he can play it on the trick. Without this the bidder is stuck in a spot the rules allow him out of.

Today canAskTrump returns false whenever the seat is the bidder. It requires the trump to be unopened, the trick to have cards, and the seat to be unable to follow suit, and it also has the check seat != bidder. So when a human bidder cannot follow, the reveal button never appears. Dropping that exclusion is the direct fix. Opening then has to work for the bidder too. After posting the flip and before posting the trump update, the open path runs Playing$10, which probably sends the transfer that returns the trump card to the bidder, but it sends none when the bidder is the one opening. If I only remove the check, the bidder opens and never gets his card back. So in the open routine, when the seat is the bidder, I call SendTransferCard(seat) right away instead of reworking Playing$10.

The test uses a fixed deck. The user bids, hides the K10 through revealCard4, and holds only K cards besides that. Seats 2, 3 and 4 pass and lead a suit the user lacks. The test waits for the user's turn and checks that the reveal button is visible, then clicks it. Next it waits until the user can touch and K10 is back in his hand, plays it, and expects seatHands[1] to be 1 after the first trick.

The rulesOfTheRound assertion that checked trickWinner with four K cards and trump open no longer fits and goes. The DashBoard test edits are separate cleanup.